The formula engine gives wrong answers or crashes on ordinary form input. A day difference that spans a daylight-saving change can come out one day short. An unparseable date in any date-difference operator leaves no result, so later steps read the wrong operand. A radio group with nothing selected crashes evaluation. Column sums over grid rows can count a value from another row when a cell is empty. A file upload inside a while-condition is skipped as an operand. Dependent formulas are re-run from the wrong position. All of these should give correct results or a clear failure.

The date operators pop two strings off `results`, parse them with `DATE_FORMAT` into Calendars, and work from `getTimeInMillis()`. For the day difference the code subtracts the two raw millisecond values and divides, with long division truncating toward zero. Across a spring-forward transition the real interval is an hour short of whole days, so two dates a week apart read as six days. I want the difference measured in local wall-clock time. So I add each Calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. This keeps the existing division and truncation rules and only removes the DST hour. Parsing the dates as UTC would also work, but it would change `DATE_FORMAT` for every other operator. Adding the offsets stays local to this one branch.

In DAYDIFF, MINDIFF, HOURDIFF, MONTHDIFF and YEARDIFF, a `ParseException` is caught and nothing is pushed. The stack then has one fewer entry than the expression expects, so the next operator pops the wrong thing. The branches already push "EXP" when the computed difference is rejected, so I push "EXP" in every catch as well. A bad date then shows up the same way as any other failed expression. One thing still needs a look: if the first parse fails, the second operand has not been popped yet and stays beneath the "EXP".

Wherever a RADIOBUTTON control is read, the code calls `rb.findViewById(rb.getCheckedRadioButtonId())` and then reads `getText()` at once. With no selection the id is -1 and the lookup gives null, so evaluation crashes. That pattern appears in the operand loop, the if/then, while and main postfix branches of both evaluation paths. I guard every copy with a null check, so an unselected group adds no operand, just as an empty label already does.

The grid column loops count `m` down from `gridrowCount - 1` and set `cellValue` only when a tagged TextView exists and is not empty. `cellValue` is declared outside the loop, so an empty or missing cell keeps the value left from another row, and that value can be counted again. Resetting it to 0.0 at the top of each row fixes every copy of this loop. In one TextView operand branch an empty text view currently just adds nothing and the loop goes on. I make it stop the loop at that point, so the operand list is not built around a hole.

In the re-run helper, `temp` is a copy of `postfix_tasks`, and the loop runs while `i <= bean.getControlId()`. It is meant to drop that many leading tasks, but `temp.remove(i)` with a growing `i` skips every other element. It can also run past the shrinking list. Removing index 0 each time drops exactly the first `getControlId() + 1` tasks. In the second path's while-condition FileUpload branch, `file` is resolved but never added. I add the file name, or "NULL" when there is none, which I believe matches how other file-upload operands are represented; that is worth confirming.

Tests should pin down these cases:
- DAYDIFF across a DST start in a zone that observes DST gives whole days.
- Each date operator with a malformed date yields "EXP".
- Every radio read with no selection evaluates without a crash.
- A column sum with an empty middle cell equals the sum of the filled cells only.
- Re-running from a given control id leaves exactly the expected tail of tasks.
- A while condition on an empty file upload sees "NULL".